The sign-up screen is written against short, meaningless names for its base class, the Google and Facebook sign-in types, Firebase auth, the HTTP call and callback types, Snackbar, the activity-result launcher and the local broadcast manager. Calls like `a()`, `b()`, `n0()` and `Y()` say nothing about what they do, so the screen is hard to read, review or safely change. It also reaches the API client through a different entry point from the rest of the app. I want the screen written against the real, readable library APIs, using the same service-client entry point as the other screens. Registration, Google and Facebook sign-in must behave exactly as they do now.

Right now RegisterActivity extends a base class named only `c_2`. It holds a `v_2` as the current user and a `b_2` as the Google client. It sends every network call through `d_2.w(new f_2() { a(...); b(...); })` and shows its Snackbar messages through `Snackbar.n0(...).p0(...).Y()`. The behaviour is clear enough from the comments. Form registration validates input, then calls `register`. Google and Facebook both end in `signInWithCredential`, then in `loginWithUser`. That method splits the display name, posts to `signInWithFirebase` and goes to Dashboard on success. But nobody can tell from the code which library call is which. That is the whole problem. The logic is fine to follow and the names are not.

The cause is that each of these names stands for a well-known type or method, and I can tell which one from how it is used. `d_2`/`f_2`/`L_2` are the retrofit2 `Call`/`Callback`/`Response`: `a` is `onFailure`, `b` is `onResponse`, `e()` is `isSuccessful()`, `a()` is `body()` and `d().C()` is `errorBody().string()`. `A_2.a` is `GoogleAuthProvider.getCredential` and `j_2.a` is `FacebookAuthProvider.getCredential`. `o_2.b_2.a()` is `CallbackManager.Factory.create()` and `s_2<F_2>` is `FacebookCallback<LoginResult>`, with `onCancel` and `onError`. `P(new d.d_2(), ...)` is `registerForActivityResult` with `StartActivityForResult`. `W.a_2.b(this).c/e` is `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. The `FirebaseUser` getters and the `GoogleSignInOptions.Builder` chain (`requestIdToken`, `requestEmail`, `build`) map across one to one.

I want each call mapped to its named API, not just wrapped behind a readable helper. Wrapping would hide the problem and leave two vocabularies in one file. Each call site maps to exactly one library method, so a plain rename keeps the control flow the same. That includes the order of `hideProgress()` against the result check in the Firebase path, the two separate exception catches, and the fact that `callbackManager.onActivityResult` runs before the Google branch in `onActivityResult`. For the API client, the other screens already call `ServiceLocator.getClient(...).create(...)`, so I use that here too instead of `ApiClient.getClient(...).b(...)`. I should still check that both return an equivalent Retrofit instance, so the base URL and interceptors don't quietly change.

I need to watch a few places where the new names make the current logic easier to read. `providerEmail` and `userEmail` both come from `getPhotoUrl()`. `fbToken` comes from `getProviderId()`. In `onActivityResult`, `requestCode` is compared with `Activity.RESULT_OK`. In the Firebase error branch, `errorBody().string()` is read more than once. With real names these stand out. They are behaviour questions, not naming ones, so I will raise them for separate review. I won't fold silent fixes into a rename.

Other files have the same pattern: Preview, Myaccount and SettingsFragment use the same Call and Callback names, cast and media types, and fragment lifecycle names such as `f1`/`g1`. They have to move in step, because the shared interfaces they implement, such as the `DownloadManager` listener, change names too. I also need to check that the raw `Call` and `Callback` types still compile wherever `AccountService` returns them. The `LoginButton.registerCallback` signature needs to match as well.

For testing, the build is the first gate, because most errors here show up as missing symbols. Beyond that, a test should check the following. A null Firebase user does nothing. "Ada Byron King" gives first name "Ada" and last name "Byron", and "Ada" alone gives an empty last name. An empty email falls back to the `temp_...@mail.example` form. Each validation branch shows its exact message in both the Snackbar and `errorText`. Facebook success reaches `firebaseAuthWithFacebook`. The broadcast receiver is registered in `onResume` and unregistered in `onPause` in pairs.